The debug log adapter refers to its row binding as CellDebugLogBinding. That name no longer matches the project's naming for row layouts, so the debug log list is out of step with the rest of the codebase. The adapter should keep working with the row layout under its renamed binding.

Right now the adapter imports CellDebugLogBinding, and LogViewHolder passes it as the binding type to BaseViewHolder along with DebugLog. View binding classes come from layout file names, so the binding name follows whatever the row layout is called. Once the layout is renamed so the feature name comes before "cell", the generated class becomes DebugLogCellBinding. The old import then stops resolving and the adapter won't compile. The clean fix is to point the import and the BaseViewHolder type argument at the new class. A typealias or keeping the old layout name would only hide the mismatch.

The layout file rename probably happens alongside this. Any other references to the old binding or its layout resource also need updating, whether in the adapter's view creation or elsewhere, and I still need to check those. Since the row's views and IDs shouldn't change, click handling through onRowClick and clickListener stays as it is. A build plus a quick look at the debug log screen, including tapping a row, should confirm nothing broke.